Getting the tracker and forms databases from a context is done in more than one way today. Some places call a free function that takes the app, others call the same lookup as a method on the context or app. Reading and reviewing code gets harder because of this, and so does finding every use. We want a single property-style way to reach the forms and tracker databases from any context, used the same way everywhere, with no change in behavior.

At the moment this worker calls applicationContext.getFormsDB() three times and applicationContext.getTrackerDB() once. It uses them to read pending forms with no job or guid, to attach a job id to each form, to mark the nearest pending form event as uploaded, and to delete duplicate pending forms. Elsewhere in the project the same lookups appear as getTrackerDB(app) and app.getTrackerDB(), and the mixed styles make call sites look inconsistent. I plan to turn them into extension properties on the context, formsDB and trackerDB, in the db package, and to update every caller. I prefer this over keeping both function forms, because one idiom reads better and calls like app.trackerDB.historyEventRepository become shorter.

Behavior must not change. The properties should return exactly what the old functions returned, so that repository identity and caching stay as they are. The repeated lookups inside the forEach loops were there before, and I leave them as they are. This worker only needs its imports swapped and the four call sites renamed. The other callers need the same edit too: the LogoutRepository variants, ViewModelFactory, JobsRepository, and probably more beyond that, and the old names will break compilation wherever they are missed. No new test is really needed. If there is any check at all, it should confirm that formsDB and trackerDB hand back the same instances the old getters did.